EditProfileFragment gates the left-to-right text direction on its dynamically built checkboxes behind a bare API number. That is harder to read and review than the named version codes, and the same cleanup is happening in other screens. The check should name the release it means and behave exactly as before.

In EditProfileFragment, the loops over getAreaOfFocusList() and getAreaOfInterestList() each create a CheckBox. Each calls setTextDirection(View.TEXT_DIRECTION_LTR) only when Build.VERSION.SDK_INT >= 17. Both the method and the constant first appear in API 17. The literal 17 works, but a reader has to know that 17 is Jelly Bean MR1. A lint pass or a grep for version gates also won't link it to a release. The reward activities and ProfileEditFragment are being moved to Build.VERSION_CODES constants too, so this file should follow suit.

The fix is to swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 in both places, keeping the >= comparison. Elsewhere the form "> JELLY_BEAN" is used for the same threshold. I'm not rewriting these checks into that style, and I'm not pulling the two loops into a shared helper. The point is only to name the existing bound. JELLY_BEAN_MR1 is 17, so the compiled check is the same. API 16 still skips the call, and 17 and above still force LTR. There is no new behavior to test beyond making sure both checkbox lists still render.